The runner classes compare the server's errorlevel attribute against the bare strings "32" and "16" to spot a broken pipe or a missing session. Nothing explains what these values mean, and they are copied across many runners. Give them shared, named definitions so each check reads clearly and stays consistent.

In RunGetEditEnqResORChgLogErrRes, the response root's errorlevel attribute is checked case-insensitively against "32" or "16". If reqElement is non-null and either value matches, the code retries once, clearing canRetry before the recursive call. The same two literals recur in RunSetConfigureSetting, RunSave, RunGetDSN, RunGetDelete, RunGetDuplicateKeys, RunValidateSelCriteria and probably other runners. The reader has to work out that 32 means a broken pipe and 16 a missing session.

I'll refer to shared named values in FMXMLConstants, BROKEN_PIPE for "32" and MISSING_SESSION for "16", and add the import in each runner. I prefer this to a per-class constant or a helper method that takes over the retry logic. Those retry paths differ from runner to runner in how they order removeSession and retry, so I'm only swapping literals and leaving that logic alone. The constants must keep exactly "32" and "16" so behaviour doesn't change. A test should confirm that each value still triggers the single retry.